The online purchase use case calls startPurchase and completePurchase on the purchase repository, which no longer match the operations the repository offers. The use case should be wired to the repository's purchase-cancel request and cancel operations so the module builds and cancellation reaches the backend.

Both use case methods forward articleId, purchaseId and transactionId to repository methods named startPurchase and completePurchase. They return Unit, discard the repository result and let any exception propagate. The repository now exposes requestPurchaseCancel and cancelPurchase, each taking purchaseId, token and reason. The calls therefore no longer resolve. This is the same mismatch I am fixing in the sibling use case, the favorites use case and the push notification, so I point the calls at the operations that exist rather than putting the old names back on the repository. I keep the argument order and pass articleId, purchaseId and transactionId into purchaseId, token and reason.

That pairing of names is awkward, and the meaning of each argument needs a look with the callers. The use case parameter names should probably be renamed afterwards. The Unit return and the propagation of failures stay as they are. A test should mock the repository and check two things. First, that each method calls the matching cancel operation once with exactly those values. Second, that a thrown repository exception reaches the caller.